TaskDetailActivity now refers to the item it displays by more than one name. The map action reads it as `content`, while the copy-location action reads it as `task`. Every action listener should read the displayed item through one consistent reference, so detail-screen actions keep working and stay easy to follow.

Right now the map-opening branch in ActionClickListener pulls latitude, longitude and label from `taskDetailActivity.content`. Longitude comes from `content.values` via `content.descriptor.longitudeKey`. It uses these to build a Google Maps query string of the form latitude, longitude, then the label in parentheses, and launches an ACTION_VIEW intent with it. The clipboard listener reads the same screen's item through a `task` field instead. I'm unifying the activity around a single field named `document`, which makes both old names go away. Any caller still using `content` or `task` would stop compiling.

I'll point this listener at `document` and leave its local type as ContentItem2. The clipboard listener gets the same treatment. Other readers of the old fields in the activity and elsewhere probably exist and still need a look. Behaviour should not change. A test should check that the map URL still contains the item's latitude, longitude and label, and that the clipboard still receives its location.